The sign-up consents data-binding class refers to its LiveData fields and its coroutine scope through short, unclear type names (z_2, J_2) and an unclear helper call (N_2.d). Nobody reading the switch listeners, the continue handler or the binding refresh code can tell what these types are or what they do. This makes the class hard to review and hard to keep in step with the view model. I want the class to use the standard androidx lifecycle and kotlinx coroutines types and the view model's standard scope, matching the neighbouring bindings, while behaving exactly as it does today.

This binding has five inverse listeners, one each for the privacy, marketing, profiling, terms and newsletter switches. Each reads `isChecked` and, when the view model and the target field are non-null, calls `setValue` on `canContinue` or on `consent1Value` through `consent4Value`. Those fields are typed `z_2<Boolean>`. The continue handler copies the consent values into `repository.state`. It then gets a scope of type `J_2` from `N_2.d(viewModel)` and passes it to `CustomerLoadCallback` and `recaptchaRepository.execute`. The privacy link handler gets a scope the same way for `CustomerRepository2.startPdfDownload`. Inside `executeBindings`, every local that holds a consent-set flag, a consent value, `someConsentGiven`, `canContinue` or `isLoading` is also declared as `z_2`.

The trouble is readability, not behaviour. The code calls `getValue` and `setValue` on these fields, so they are plainly mutable LiveData. The scope is plainly the coroutine scope tied to the view model's lifetime. The names say neither. The sibling bindings for charge export, terms consent and the distraction prompt are moving to the real names, so this one should follow to stay consistent.

I'll import `androidx.lifecycle.MutableLiveData` and `kotlinx.coroutines.CoroutineScope` in place of the unclear imports. The scope will come from `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`, written fully qualified, the same way the other bindings do it. I could type the locals as plain `LiveData`, since many of them are only read. The inverse listeners and the select-all block do write, though, and using `MutableLiveData` everywhere matches the field declarations and keeps the edit mechanical. I won't add a local helper for the scope. A helper would only hide a standard call again.

Behaviour has to stay identical, so I'm touching only type names and the scope call. The null guards around `viewModel` and each field stay as they are. The select-all path still copies `canContinue` into a consent only when that consent already holds a non-null value. Loading is still posted only when `privacyUrl` is non-null, before the download starts. The dirty-flag masks, such as 6145L, 6400L and 7168L, are unchanged, so the refresh logic reacts to the same fields as before.

Other code has to agree with these types. The consent, set and loading fields on `SignUpConsentsViewModel` need to be declared as `MutableLiveData`, which probably happens in the view model's own update. I still need to check that `CustomerLoadCallback`, `recaptchaRepository.execute` and `startPdfDownload` take a `CoroutineScope`. The `kotlinx.coroutines.N_2` import stays in place for now. I'll check whether anything else in the file still uses it before deciding whether to drop it.

The first check is that the class compiles against the renamed view model fields. Beyond that, a test should pin down that toggling each switch writes its checked state into the matching view model field. The continue click should copy all four consents into the repository state and hand recaptcha a scope tied to the view model. The privacy link should set loading to true only when a URL exists. The select-all action should leave null consents alone.